When "remember me" is ticked at login, the app keeps the user's password in preferences alongside the phone number. Only the phone should be remembered for the next start. The password should not be kept, and one stored by an earlier login should be cleared.

Right now AccountManager.saveCredentials sets the remember flag, stores the user name under "ncovi_doctor_remember_account", and writes the raw userPassword under "ncovi_doctor_remember_password". Remembering the phone only needs the account entry, so the password write has no purpose. I could just drop that put. But then a value saved by an earlier login would stay in preferences. Calling remove on that key each time credentials are saved also clears any stale entry. I keep the method signature, because callers probably still pass the password. Whether anything reads the password key, for example to prefill the login form, still needs a look.

In LoginJobsTest, passwordLogInRemembersThePhone already checks the QLHK token and the device push-token registration. I add an assertion that after a password login, reading "ncovi_doctor_remember_password" as a String gives an empty string. That pins down that nothing is kept under the key. I also update the test's comment to say the phone is kept but the password is not.